The basket row view holder cannot be read or maintained in its current form. Its constraint sets, image loading, preferences lookup, null-tolerant equality checks and swipe base class all go through short, unclear names such as n_2, x_2, c0_2 and hb.a_2, with single-letter calls. Nobody can tell what the row does without tracing those names. I want the row written against the real ConstraintLayout, Picasso, AndroidX preference and JDK APIs, and built on the app's own basket row base class. The visible behaviour must stay exactly as it is, matching the wishlist and checkout code that is being cleaned up the same way.

Right now the holder keeps two constraint objects of type n_2. In the constructor it calls f(constraintLayout) on one to capture the inflated layout and e(context, cell_basketitem_more) on the other to load the expanded layout. bind() later calls b(layout) to restore the defaults when resetLayout is set. The comments already say what each step means: capture, load from a resource, apply. Those are exactly clone(ConstraintLayout), clone(Context, int) and applyTo on androidx ConstraintSet, so I type both fields as ConstraintSet and use those method names. The same holds elsewhere in the file. x_2.d() feeds ImageLoader.loadImage, so it is the Picasso singleton, Picasso.get(). c0_2.a(context) yields the SharedPreferences field, so it is PreferenceManager.getDefaultSharedPreferences. hb.a_2.b(a, b) decides visibility from a Boolean that may be null, so it is Objects.equals.

The underlying need is readability and consistency, not a behaviour bug. The wishlist swipe callback is moving to Snackbar and getCurrentList(). The checkout web view client is moving to isAdded(), StringsKt and Timber. The wishlist adapter is moving to Picasso and ViewBindings. A basket row that keeps its old aliases would be the odd one out, and its imports of a0, pd and w1 would make no sense to a reader.

I could keep the aliases and only add comments, but that leaves the types themselves unclear, and the other files clearly go the other way. I could also wrap ConstraintSet or Picasso in helpers. That adds indirection for no gain, because ImageLoader already takes a Picasso instance. So I use the library types directly.

The base class changes from ui.SwipeableViewHolder to app.basket.BasketItemViewHolder. It has the same simple name as this class, so it has to be fully qualified in the extends clause. The constructor assigns foreground and background and reads this.container. bind() uses getForeground() and swipeEnabled. I still need to check that the new base class declares all of those with compatible types, and that the swipe callbacks which cast to the base type still compile. The subscribe button span action also moves to SubscriptionFreqLookup, which still takes the adapter. I need to confirm that its constructor and the interface getSubscribeButtonSpannable expects both match. The project also needs the androidx.preference dependency on its classpath, and that needs a look.

On edge cases, isSubscription() returns a Boolean that can be null. Objects.equals(null, TRUE) is false, so a null flag still hides bitemRgSubscription and bitemTvRbSizer, as long as the old helper treated null the same way. The image branch is unchanged: a non-empty custom gift URL wins, an empty image URL clears the drawable, and any other value loads through Picasso. clone(Context, int) inflates cell_basketitem_more only to read its constraints, so nothing is added to the view tree. The isBinding guard around bind() stays as it is.

A test should bind an item whose isSubscription is null, false and true in turn. Only true should make the subscription group and the sizer visible. With resetLayout, the foreground's constraints should match the captured defaults afterwards, and swipeEnabled should be true. The prefs field should be the default shared preferences for the row's context. With split pay selected, the subscribe button should be disabled, and it should be checked only when the frequency option id is above zero.